Route proposals are filtered on the wrong facts. The proposal filter drops internal planning events, but it should drop replans. It also checks the planner's locations against EnabledStatePredicate when it should check the planner's route summaries. As a result, proposals can show up during replanning or be wrongly held back. The filter should pass only route-calculating, non-replan events (other than SEND_TO_DRIVER and PLAN_A_TO_B) when no route summary is in the enabled state.

Right now ProposalFilter computes `any` by running EnabledStatePredicate.INSTANCE over planningEvent.planner.getLocations(). It then requires the action to be in ROUTE_CALCULATING_ACTIONS or isInternal(), and at the same time not isInternal(). The inner isInternal() alternative is cancelled by the negation that follows it, so in practice membership in ROUTE_CALCULATING_ACTIONS decides, minus internal actions, SEND_TO_DRIVER, PLAN_A_TO_B, and any enabled location. Internal is not the property that matters here. Replanning is, which is why the check needs to be isReplanning(). The enabled-state check belongs on the route summaries, so I'll switch the AppUtilsKt.any call to getRouteSummaries(). I still need to confirm that EnabledStatePredicate accepts route summaries and that isReplanning() exists on PlanningAction with the meaning I expect.

I'll keep the expression's shape and swap only the predicates, so the filter still plainly encodes "route-calculating, not replan". I'll update the Javadoc and the inline comment, which still describe the internal test, to say replan instead of internal. A test should pin down four cases. A route-calculating, non-replan action with no enabled summary passes. The same action flagged as replanning is rejected. SEND_TO_DRIVER and PLAN_A_TO_B are rejected. A single enabled route summary blocks the event, whatever the planner's locations are.